Across the codebase, imports are renamed to short, meaningless aliases such as t_2, s_2, q_2 and o_2. For example, TaxonomyFragment imports DisposeOnViewTreeLifecycleDestroyed as t_2. This makes call sites like setViewCompositionStrategy(t_2) unreadable. The same alias can also stand for different symbols in different files. Every use site should name the real symbol, so the code reads plainly and is easier to search.

In TaxonomyFragment, onCreateView sets the composition strategy on footerCompose and headerCompose with setViewCompositionStrategy(t_2). That t_2 is an import alias for ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The alias hides what the strategy is. It also collides in meaning across files, because elsewhere t_2 stands for Moshi's JsonClass. I want to drop the `as t_2` rename and refer to DisposeOnViewTreeLifecycleDestroyed directly at both call sites. Behaviour does not change: it is the same object, imported under its own name.

I could instead import ViewCompositionStrategy and qualify the call, as the coupon merge dialog will. Here I keep the member import, because both call sites stay short and the import line keeps its current member path. The same cleanup applies to the other fragments, the dialog and the Moshi models. That includes a comment in RegistrationFragment that names s_2 and should name the real strategy. I still need to check that no other code refers to these aliases and that no name clashes once they are gone. No test is needed beyond compiling and running the existing suite.